The class comment on the home tab fragment of GuidPageFraAty is out of date. It says the screen only shows templates through HomeTemplateAdapter, but the home page also shows other sections. It should describe everything the screen shows, so readers aren't misled about where taps come from.

The Javadoc on HomeNewFragment says the fragment loads home_page and shows its templates through HomeTemplateAdapter, and that every template tap ends in handleItemJump. That describes only part of the screen. The home page data probably also feeds a banner, icon functions, a notice, headlines, a special section and plates ahead of the templates. Those items route through handleItemJump too, so "every tap on a template" undersells where jumps start. I still need to check the fragment body to confirm each section and its tap path.

This is a comment-only fix, so the class behaviour stays the same. I'll list the sections in the order they appear on the screen, then the templates through HomeTemplateAdapter. I'll widen "every tap on a template" to "every tap on an item" and keep the note about jumpByType (native codes 1001–1031, web pages, login). No test applies, since nothing that runs changes.